On the exchange rate screen (ExchangeRateActivity), the send and receive amount fields misbehave after the user moves between them. Each time a field gains focus, another copy of its input handling attaches. After a few focus switches, one keystroke runs the conversion and cleanup several times over. The leading-zero cleanup is also too aggressive: a decimal such as "0.5" loses its "0." and becomes "5". Refocusing a field should leave exactly one handler on it. Only a zero directly before another digit should be dropped, so that "07" becomes "7" while "0.5" stays as typed.

In ExchangeRateActivity, both amount fields register their TextWatcher inside the focus-change listener, under the hasFocus branch. Every time amt_to_sent or amt_to_receivetf gains focus, a fresh anonymous watcher is added and nothing removes the old ones. After the user switches between the fields a few times, each edit fires several identical watchers. Each of those runs the leading-zero cleanup and the conversion into the other field. That is wasted work at best, and since the watchers edit text, they may re-enter one another in ways that are hard to predict.

The cleanup in afterTextChanged is a second bug. When the trimmed text is longer than one character and starts with "0", it deletes from index 0 up to trimmed length minus one. For "07" that correctly leaves "7". For "0.5" it removes two characters and leaves "5", which silently turns half a unit into five. I will delete only the first character, and only when the character after the zero is a digit. Because the delete re-enters the watcher, "007" still ends up as "7" in two passes, and "0.5" is left alone. The existing length check guarantees str[1] exists. Leading whitespace is a corner I won't chase, since the test is on the untrimmed first character, as it is now.

For the duplicate watchers, the obvious alternative is to move registration into onCreate. But the watchers are set up alongside the focus handling, and they probably depend on the focus order, for example clearing the other field's focus first. I would rather not reorder that logic. Removing the watcher on focus loss would mean holding a reference to it. Two boolean fields, sentWatched and receiveWatched, set after the first registration, keep the watchers exactly as they are but attach each one only once. ExchangeRateMultiCountryActivity has the same pattern and the same zero-stripping, so it gets the identical treatment, and its comment about registering on every focus needs updating.

Tests should focus each amount field more than once, then confirm that typing still converts correctly and that the field has not gained extra listeners. They should also cover "07" becoming "7" and "0.5" surviving unchanged. The existing conversion test can share an open() helper with the new refocus test.